The stream wrapper that notifies a watcher at end of stream, on close, or on a failed read is hard to follow because its field and method names carry no meaning. The wrapped stream, the closed flag and the watcher are named a, b and c; the helpers are b, c, d and f; and the watcher interface's callbacks are b, c and h. Anyone who reads or extends the wrapper, or implements a watcher, has to trace each call to learn which event it reports. I want descriptive names throughout, with behaviour left exactly as it is.

Right now the wrapper holds the wrapped stream in a protected field a, a closed flag in b, and the final watcher in c. Before every read, and before available(), it calls f(), which throws "Attempted read on closed stream." when b is set and otherwise reports whether a is non-null. Once a is null, available() returns 0 and reads return -1. Three release paths are triggered by different events. d(result) runs after a read and releases when the result is below zero. c() runs from close() after the flag is set. b() runs from the catch blocks in available() and both read overloads before the exception is rethrown. Each path asks the watcher, through its b, c or h callback, whether the wrapper should close the stream itself. With a null watcher it closes the stream directly. It clears a in a finally block.

The problem is only readability. Whoever named the method b() and the field b gave one letter two unrelated meanings. The watcher's c(stream) call is easy to mistake for this class's own c(). The Javadoc already has to say "Field a becomes null once the stream is released" to explain the state. I will name things after what they do: wrappedStream, selfClosed and eofWatcher for the fields; checkEOF, checkClose, checkAbort and isReadAllowed for the helpers; and eofDetected, streamClosed and streamAbort for the watcher callbacks. I will update the class comment that mentions field a to match.

I could add comments and keep the short names, or rename only the fields and leave the protected methods alone. Neither solves it. The confusion is in the call sites, which link each event to its watcher callback. The interface callbacks in particular tell every implementer what each event means. Renaming the interface together with the wrapper keeps the two matched: checkEOF goes with eofDetected, checkClose with streamClosed, and checkAbort with streamAbort.

The care needed is to change no logic. Every condition stays the same. The closed flag is still set before checkClose runs, so a read after close() throws even after end of stream. The end-of-stream check still requires a non-null stream and a negative result. Clearing happens in finally so that a throwing watcher or close still leaves the stream released. The null-watcher fallback to true stays, as does the order of the read call and the EOF check inside the try. The streamAbort callback keeps its signature with no declared IOException, and the other two keep theirs.

The renamed methods and the wrappedStream field are protected or public, so anything that subclasses the wrapper, reads wrappedStream directly, or implements or calls the watcher interface has to be updated in the same change. Otherwise it will fail to compile, or worse, a subclass method with the old name will quietly stop overriding. The interface is changing alongside this class. Its implementers and any other callers probably live elsewhere in the project and still need a search to confirm they are all renamed.

A test should pin down the behaviour that must not drift. Reading to end of stream calls eofDetected once and then returns -1. An IOException from the wrapped read calls streamAbort before rethrowing, and later reads return -1. close() calls streamClosed, and later read or available calls throw. When a watcher returns false the wrapper does not close the stream. With a null watcher the stream is closed directly.